A few problems remain in the mine game. After a mine is hit, the player can keep pressing the safe cells still on the board, and pressing enough of them turns the loss into a win. Repainting the status panel while the game is stopped moves the bar on instead of showing the last frame. Some graphics contexts and an audio stream are never released. Fix these so a loss stays final, a paused panel stays still, and resources are freed.

Each " " press in actionPerformed increments buttonsPushed, including the fatal one. The mineHit test stops that one press from winning. After a hit, removeButtons() runs and status goes to 2, but the safe cells can still be pressed. Each of those presses keeps incrementing the counter, so it can probably still reach the win total. A flag would work, but the simplest fix is to set buttonsPushed to -(buttonNumber * buttonNumber) on a hit. That is below anything the remaining presses can bring up to the win count. A test should press every cell after a loss and check that the status is still 2. Two leaks also need closing: audioInputStream on the "Line Unavailable" path, and g2D at the end of createCanvasGraphic().

For shutdown, destroy() now calls suspendPanel(true) and then setThreadAction(false) so that a thread parked by stop() wakes up. But clearing the suspension probably lets the loop draw one more frame. I'd rather make suspendPanel synchronized and have it notify, and have the wait loop also check runThread. Then destroy() only needs suspendPanel(true). paintComponent's current condition almost always calls drawPanel, so it should draw the saved off-screen image instead. A test should paint twice while the game is stopped, check that both frames are equal, and check that the thread joins after destroy().